The search screen's code is hard to read because many local variables have misleading or leftover names. The back-arrow ImageView is called mBtnSettings even though it is not a settings button. The animated list adapter is spelled out with its fully qualified class name inline and carries a field-style "m" prefix. The database helper is called touchMyDbHelper, which says nothing about its role. I want these locals to have plain names that describe what they hold, so the search flow is easier to follow and maintain. Runtime behaviour should stay exactly the same.

The search activity wires a back arrow, found by R.id.ivBack, to a click listener that routes the user back in the same way as onBackPressed, with the condition inverted. The local holding that view is named mBtnSettings. That name is wrong in two ways. It is not a settings button, and the "m" prefix is the usual marker for a member field, while this is a plain local. Anyone reading the listener would reasonably wonder where settings come into it. I'll rename it backButton.

In the results fragment, the ArticleListAdapter is wrapped in com.weltarex.adapters.animation.appearance.StaggeredAdapter, written out in full twice on one line, and the wrapper is held in mAdapter. I'll import StaggeredAdapter and call the local adapter. It is then bound to the ListView, given a 300 ms initial delay and a 600 ms duration, and set on the list. None of those calls or values change. I could keep the fully qualified name to make the animation library's origin obvious, but one import says the same thing and is far cleaner. The new name adapter doesn't collide with articleAdapter, which stays as it is. The Gozaresh screen has the same wrapper pattern, and I'm importing the class there too, so both screens read alike.

The search method creates a TaminDbHelper named touchMyDbHelper. I'm not sure what that name means, and it doesn't help anyone reading the code. The helper runs five queries: searchArticlesByTitle, searchArticlesByText, searchOldArticlesByTitle, searchCorrigeByTitle and searchRemarksByTitle. It is closed at the end. I'll rename it dbHelper and update every use, including the final close() call. Missing one would fail to compile, so the compiler will catch any I overlook. The cursor names are already descriptive, and I'll leave them alone.

Scope is deliberately narrow. The existing comments stay in place. One says the back button must stay in step with onBackPressed. Others flag that Integer.valueOf throws on a null or non-numeric column, and that old texts, amendments and notes add article_id instead of _id. Those behaviours are real, and fixing them would change behaviour, so they need separate work. The mix of tab and space indentation in this method also stays, so the change is only about names. The same kind of renaming is happening elsewhere: Gozaresh's t1, t2, t3 and anim, Shopping's mPopupBtn and _url, and the Jalali conversion's locals in TextAdapter. I need to check that the divide helper accepts int arguments once the float casts are dropped there. That check concerns the other file, though, not this one.

Edge cases are mostly about accidental shadowing or capture. The new locals are used inside anonymous listeners, such as the back-button onClick and the list's onItemClick. Those listeners capture variables, so any local they use must stay final or effectively final. Renaming doesn't change that, but I'll confirm nothing inside them already uses the names adapter or dbHelper. If it did, the rename would silently change which variable is referenced.

No logic changes, so the main check is that the project compiles and the screen behaves as before. For a test, I'd pin down that a search returns the same rows in the same order. That order is title matches, then text matches, then old texts, then amendments, then notes, each with its source label. The list should still animate with the same timing, and the back arrow should land on the same screen as the system back key.